When a job is opened and an alert message shows right away, such as a map error, the job's schedule data sometimes never loads. The screen is left without its job details. Showing a message should not interrupt loading the job. Loads should still replace each other, so a stale load cannot overwrite newer state, and a newer message should still dismiss the older one.

In JobViewModel, one `job` field holds both the coroutine from getScheduleData and the one from showAlertMessage. getScheduleData cancels whatever `job` holds before it launches. That cancel is what stops an older load from overwriting a newer one. showAlertMessage also calls `job?.cancel()` and then puts its snackbar coroutine into the same slot. Cancelling the coroutine suspended in showSnackbar is how the older snackbar gets dismissed. The problem is that when a message arrives while a load is running, for example a map error on opening, the load is cancelled and its state is never filled in. The reverse also happens: a new load cancels whatever snackbar is showing.

I will give snackbars their own `alertJob` slot. showAlertMessage will cancel and replace only that slot, and loads will cancel only `job`. A supervisor scope or a guard on the cancel would be heavier than needed, because these are two independent "latest wins" channels. Setting isAlertError before the launch stays as it is. The comment in getScheduleData that says loads and snackbars share one slot has to be reworded. A test should open a job, trigger an alert during the load, and check that the schedule data still arrives. A second alert should still replace the first.